The data and UI classes check parameter non-nullness through `m6.j_2.e`, a helper whose name gives no hint of what it does. Readers and stack traces are harder to follow because of it. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that the intent is obvious. Behaviour and the parameter names reported must not change.

In `AppStateUpdater`, mode 0 casts its argument to a `t4.a_2` connection and guards it with `m6.j_2.e(_connection, "_connection")`. It then prepares the `UPDATE OR ABORT app_state` statement and guards that with `m6.j_2.e(stmt, "statement")`. The default branch guards the connection the same way before delegating to `container.cache.G`. Every one of these calls is a non-null parameter check with a label. The same helper appears across the serializers, repository and composable builders that change alongside this class. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known standard form of this check. I will not write a local wrapper, which would only add another unclear name.

Each call keeps its exact label string ("_connection", "statement", and the rest) and its position. The order of checks against the SQL statement setup therefore stays as it is. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath. A test should pass null to the `_connection` parameter in mode 0 and in the default branch. It should expect the exception to name that parameter, and it should confirm that a non-null call still runs the update or delegates to the cache.